Outgoing stream data is capped by the wrong numbers: a new stream sets its send limit from the receive limits this side announced, not from the limits the peer gave us. A stream also has no way to turn queued bytes into STREAM frames within the peer's per-stream and connection credit, and no way to give up sending with an error code. The stream needs to follow the peer's flow-control limits, emit correctly sized STREAM frames with FIN at the end, and support a one-time RESET_STREAM. It also has to build against the reworked connection, sender and frame types.

Today the ReadableStream constructor picks its initial send limit from connection.maxStreamDataUni, maxStreamDataBidiLocal and maxStreamDataBidiRemote. On the connection base those fields hold the receive limits this side announced. The peer's values sit in a separate group: peerMaxStreamDataUni, peerMaxStreamDataBidiLocal and peerMaxStreamDataBidiRemote. So the stream obeys our own advertisement, and the peer's real limits are ignored. I will swap in the peer fields. A stream this side opens (client with id bits 0, server with id bits 1) gets the peer's bidi-remote value. A peer-opened bidi stream gets the peer's bidi-local value, and unidirectional streams get peerMaxStreamDataUni. Putting the local and remote values the wrong way round here is easy and hard to notice, so a test has to pin it down.

The connection API around this file has been renamed, and this file must follow. sendMaxData and sentData become peerMaxData and dataSent, wakeSender becomes sendPending, and send with Callbacks.DEFAULT becomes sendFrame with WireConstants.DEFAULT_DECODER. The sender's enqueue becomes addRequest. Received chunks now arrive as StreamFrame rather than ReceivedStreamData, and FlowControlListener gives way to FrameFactory; the stream's own listener becomes FrameFactory(this, 0). I also rename the chunk map field to attributes. Whether any other code reads that field by its old name still needs a look.

What is missing is a way to pull a frame. I am adding a static nextFrame(stream, maxSize) for the packet writer to call. It returns null when nothing is queued or the stream is closed. Credit is the smaller of the stream's remaining window (limit minus offset) and the connection's (peerMaxData minus dataSent). When credit is zero or less, it calls sendBlocked and returns null. Otherwise the header counts one type byte, the varint stream id, the varint offset and two bytes for the length. The payload size is the least of the room left, the credit and the queued bytes. Bytes are drained across the buffers in writeQueue, and a buffer is polled only once it is empty. FIN (type 0x0f rather than 0x0e) is set only when the stream is finished and this frame carries everything that was queued. The function then advances sendOffset, the flow offset and dataSent by the same amount. If data remains, notifyWriter asks for another round. The returned array is trimmed to the written position, because the length varint can be shorter than the two bytes allowed for it.

I considered driving this through the pending-request mechanism the way blocked and flow-update frames already go. But STREAM data has to be sized to whatever room the packet has left, so a pull function taking maxSize fits better than a fixed-size request.

For reset, a resetSent flag set once with getAndSet makes repeat calls do nothing. The error code is stored in resetErrorCode, and a request is queued sized for the type byte, stream id, error code and eight bytes for the final size. It uses StreamFrameAction kind 1 as the loss action and FrameFactory(this, 1) as the builder, so a lost RESET_STREAM gets re-requested at its earlier payload length. The FrameFactory has to read resetErrorCode and sendOffset when it builds the frame.

Tests should cover the send limit for each stream type under both roles, with peer and local values deliberately different. For nextFrame they should check splitting across small maxSize values, FIN only on the final chunk, the offsets and connection counters advancing in step, and null plus a blocked frame when credit runs out. They should also check that two reset calls queue only one request.